The floating-window seek bar presenter shows and hides its seek bar with bare numbers: 8 to hide, 0 to show. A reader has to remember what those numbers mean. The visibility calls should read as named states so the intent is obvious and consistent with the other presenters.

FloatingWindowSeekBarPresenter toggles mSeekBar in two places. One is inside an anonymous listener, where it calls setVisibility(8) to hide the bar. The other is later in the class, where it calls setVisibility(0) to show it. Both are null-guarded. The behaviour is fine, but the literals are opaque. The same pattern of raw 0 and 8 turns up in sibling presenters such as FloatingWindowFirstFramePresenter and HotAdBlockPresenter. Some of them even carry comments explaining that 0 is VISIBLE and 8 is GONE. I'm cleaning them up together.

I'll use the framework's own View.GONE and View.VISIBLE constants and import android.view.View. Defining local constants or adding helper methods would just repeat the platform's names. Because the constants carry exactly the values being replaced, nothing changes at runtime. The null checks and call sites stay the same. There's no new behaviour to test. A quick check that the bar still hides when the listener fires and reappears on the show path is enough.